The ad code and its tests refer to Google Mobile Ads classes through unclear single-letter names such as f, g, b_2, d_2 and a_2, and call methods all named a(). This makes the banner, interstitial and close-listener logic hard to read and check. They should use the SDK's public ad types and methods under their real names, with no change in behaviour.

Today viewpagermain keeps a banner typed as com.google.android.gms.ads.f and an interstitial typed as com.google.android.gms.ads.g. It builds requests with new d_2().a() and calls a() for setting the unit id, loading, attaching the listener and destroying the banner. AdCloseListener extends a_2 and overrides a() so that it calls a() on the current interstitial. In StartTest the same names show up: it checks that the first child of adviewlayout is an f, and it holds activity.interstitialAd as a g. I plan to move everything to AdView, InterstitialAd, AdRequest.Builder, AdSize.BANNER and AdListener. Each a() then becomes the matching setAdUnitId, loadAd, setAdListener, destroy, onAdLoaded or show. I'll rename rather than wrap so the code reads the way the SDK documents it.

The test has to follow the rename, or it stops compiling once the activity field changes type. Its assertions stay the same: the banner is an AdView child of adviewlayout, the banner is GONE after back, and onBackPressed swaps in a new InterstitialAd instance via assertNotSame. The build dependency may also need a look so these public names resolve.